In the account loading and monthly balance code, some local variables and fields have vague or misspelled names: a generic `temp` list and a running total called `totalMount`. Rename them so each name says what the value holds. Readers should not misread the intent. Behaviour must stay exactly the same.

In AccountLoadThread, a list named `temp` collects entries from `owner.allAccounts` whose accountBookId matches a used account with status 1. `owner.allAccounts.removeAll` is then called with that list. The name hides the list's only purpose, which is to mark accounts for removal, so I'm calling it `toRemove`. The existing comment mentions `temp` twice, so I have to update it too or it will point at a name that no longer exists. The matching logic, the handling of duplicates and the handler post all stay as they are.

In the monthly balance code, `totalMount` is almost certainly a misspelling of "total amount". It shows up in MonthlyBalanceThread as the shared one-element array, and in MonthlyBalanceCallback as a field, a constructor parameter, every accumulation branch and the final setBalance on index 0. Renaming it to `totalAmount` everywhere together keeps the two classes compiling. This is a pure rename, so no new test is needed beyond confirming the build and the existing balance results don't change.